The camera list shows the wrong status next to cameras. After each camera answers, the next check goes to the same camera again instead of the next one. Each row then ends up with a status that belongs to another camera, and the chain keeps probing past the end of the list.

Deleting a camera has a similar problem. The list reloads before the server has actually removed it, so the deleted camera can reappear. Its rows also no longer get statuses.

Each row should show its own camera's status. After a confirmed delete, the list should reload and every camera should be checked again.

Status probing works as a chain. The callback takes the reply for the session it just finished and, for the failure/closed/invalid/offline cases (3 through 6, plus the branch above them), writes the status into `cameraBeans.get(mPosition)`. It then calls `getNextCameraStatus(did, cameraBeans.get(mPosition))`. That helper stops the session for `did`, increments `mPosition`, and 300 ms later starts a session for the bean it was handed. The bean is taken before the increment, so the new session is for the camera that just answered. Its reply then lands on the next row. Statuses drift by one row, and the real next camera is never asked.

The fix is for the helper to choose the bean itself, after `mPosition++`. It should take `cameraBeans.get(mPosition)` only when `mPosition < maxPosition` and return otherwise. That also ends the chain cleanly at the last camera instead of starting one more session. I drop the bean parameter rather than pass `mPosition + 1` from every call site. The helper owns the increment, so it should also own the lookup and the bounds check, and the five call sites collapse to `getNextCameraStatus(did)`. The guard in the callback (`maxPosition > 0 && mPosition < maxPosition`) stays as it is. It still protects the write for an empty list or a stray late reply. `maxPosition` is probably the list size set when data loads, and I'll confirm that while editing.

Delete has an ordering problem. `initData()` runs right after the delete request is sent and `dialog.dismiss()` is called, not from the `isSuccess()` callback. The reload can therefore fetch the list while the camera still exists. `mPosition` is also never reset, so after a reload it is already at or past `maxPosition`. The callback guard then drops every reply and the rows stay without a status. I'll move the reload into `isSuccess()`, next to the toast, and set `mPosition = 0` first so probing restarts from the first camera. If the delete fails, nothing reloads, which fits because nothing changed.

`onCreate` also calls `initData()` before the adapter is attached. I want a single entry point that starts the probe chain. Two chains sharing `mPosition` would step on each other just as badly as the off-by-one does. I'll remove that call, but I still need to check where else the list is loaded on the way to the screen becoming visible. If nothing else loads it, the first load has to happen from that other path, or the list would stay empty.

Other pieces of the same feature need attention too. When adding a camera, the duplicate check in `AddCameraActivity` runs before the user's camera list has come back. It needs to run in that callback, so a camera that is already added gets refused. Wi-Fi setup should store the chosen SSID on the bean before sending it.

A Robolectric test should load several cameras with different outcomes: online, not online, connection failed, invalid uid, and online again. It should assert that each row shows its own status in order, including the last one. Tapping an offline row should show the not-online toast. Deleting one camera through the swipe menu should, once the server no longer has it, leave the remaining rows with their correct statuses and show the delete-success toast.